Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 17, 21, 29, 31 and 33. This makes it hard to see which Android release each branch targets. Readers should be able to tell the release from the check itself, with behaviour left exactly as it is.

In CustomCameraCommand the static initializer picks COMPATIBILITY_CAMERA_IMPL by testing SDK_INT against 17, then 14, then 11, and falls back to CompatibilityCameraFunctionsBaseImpl. The logic is correct. The trouble is that the literals hide which Android versions are meant. I'll switch each one to its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. These are compile-time constants with the same values, so the order of the chain, the >= comparisons and the chosen implementation all stay the same. SDK 15 still lands on CompatibilityCameraFunctions14, as the comment says.

Changing only this file would leave the codebase inconsistent. The same substitution goes into the other SDK checks: PhoneInfoHelper and BluetoothHelper (14), VideoManager and the FCM service (21), SocialImportDialogFragment (19), TCTextField (29), IntentBuilder, LocationAttachView and SCOStateReceiver (31), and AddressBookActivity (33). I keep each < or >= exactly as it is. Since nothing changes at runtime, the main check is that it compiles. A test could assert which implementation class gets picked for a few SDK levels on either side of each threshold.